Several comparators in com.talrinex.internal use a helper class, unnamed.ComparisonHelper, which is unclear and inconsistent, exposing compare, compareValues and compareNullable. They should use the standard Kotlin comparison routine instead, with no change to ordering, so this ad hoc dependency can go.

DescendingFieldComparator orders ClaimLogEntry objects newest first. It passes obj2's claimedAtMs before obj's to ComparisonHelper.compareValues, and that swap produces the descending order. The same helper appears in other comparators with three entry points: compare, compareValues and compareNullable. That spread is the real issue. kotlin.comparisons.ComparisonsKt.compareValues already handles Comparable values and nulls, so every call site can use that one function. I would rather not keep the helper and just tidy its methods.

Here I switch the import and call ComparisonsKt.compareValues, casting each claimedAtMs to Comparable because the function takes Comparable arguments. The argument order stays swapped, so newest still sorts first. The sibling comparators (PriorityDescComparator, EntryValueComparator, PriorityDescendingComparator, LastModifiedComparator, ItemComparator) get the same treatment. ItemComparator's null handling has to keep working through compareValues. A test should sort ClaimLogEntry values with distinct and equal timestamps and assert newest-first order, with equal timestamps comparing as 0.